In the rewarded ad adapters, the flag that records whether the user earned the reward is called `loaded`. A reader takes it to mean the ad finished loading, which makes the close and reward reporting hard to follow and easy to break. The flag should say plainly that it tracks reward delivery, with the same behavior in every network adapter.

Today the rewarded listener clears `rewardedAd.loaded` in `onAdDisplayed` and sets it to true in `onUserRewarded`. It then reads it in `onAdHidden` and in `notifyHidden` to decide whether `trackAdClose` reports a full watch. So the field never describes load status. It only means "reward received during this showing". The other adapter does the same: `RewardedShowCallback` resets it in `onAdImpression`, reads it in the close path and in `notifyResult`, and `RewardedAdLoader.handleReward` sets it. The wrong name invites someone to read it as load state, or to reuse it for load state, and that would quietly corrupt the close result. That is most dangerous in the delayed close path, which relies on the reward possibly arriving after hide.

I'm renaming the field to `rewarded` instead of adding a second flag next to it. Two flags that must stay in sync would be worse than one honest name. This is a pure rename, so the order of operations has to stay exactly as it is. The reset happens on display or impression, the set happens on reward, and the close reads the value immediately or after the delay. The declaration in the shared base class (probably `FlaggedAdUnit` or a similar holder) and every other adapter that touches it have to change together, or the build breaks, so I still need to check those. A test should pin down two cases: a reward before hide reports close with true, and a reward that arrives after hide but before the delayed report still reports true.